Several helpers in the shared Utils class use local and parameter names that make them hard to read. The preference helpers call their Context parameter getContext, which looks like a call to the static getContext() used elsewhere in the class. The image loader keeps its Bitmap in a variable named like a getter. getSubMin uses time/time2, date1/date2 and time1/time22. The date parser has format/format2. I want these renamed so each name says what it holds, with no change in behaviour, so the next person reading or fixing these methods is not misled.

This is a readability cleanup. The four preference helpers, getPreferenceString, setPreferenceString, getPreferenceInt and setPreferenceInt, each take a Context named getContext. The class also has a static getContext(); DpToPx calls it. So at a glance, getContext.getSharedPreferences(...) reads like a method call and not a parameter. I rename the parameter to context in all four. The names stay inside each method, so callers see no difference. The preference file key, the null and 0 defaults, and the synchronous commit() stay as they are.

In getImageBitmapFromImage the result lives in a local called getImage. It is set in the branch where permissions are missing, on the cached-file path, on the download-and-compress path, and in both catch blocks, and then returned. I rename it to bitmap in every one of those places, including the compress calls and the debug log that prints it. I have to catch every use. A missed one fails to compile, so it cannot slip through unnoticed. The behaviour around a null download stays as the comment describes: compress throws NullPointerException, and the catch falls back to getImageBitmap. That code is left as it is; only the name changes.

getSubMin is the worst case. Its parameters are time and time2, the parsed values are date1 and date2, and the millisecond values are time1 and time22. With time1 sitting next to time2, mixing them up is easy. Since the method subtracts the first from the second, startTime/endTime, startDate/endDate and startMillis/endMillis describe it exactly. The order of the subtraction and the early return of 0 on ParseException stay the same. The method is public, but Java parameter names are not part of the call, so no caller changes.

In DpToPx I also drop the temporary px and return the applyDimension result directly. It is the same expression with one less line. In the date-parsing helper, format2 is the fallback parser. It is built from reserveDateFormat, or from dateFormat when that is empty, and used only when the first parse fails. Naming it reserveFormat matches the parameter it comes from. The nested try/catch keeps its structure.

I am deliberately not doing more in this pass. The image method has other odd points: a log tag with an unclear meaning, and an else branch that, when not sampling, downloads again instead of decoding the file it just wrote. Those are behaviour questions and belong in a separate change. Mixing them in would hide the real change inside a rename. For the same reason, the method names themselves stay as they are.

Because nothing observable changes, the main check is that it compiles and that existing callers work as before. If tests are added, the useful ones pin down getSubMin: it returns the end minus the start in whole minutes, a negative value when the end comes first, and 0 on an unparseable input. That guards against a swapped subtraction during the rename. A round-trip test for set/getPreferenceString and set/getPreferenceInt, including the null and 0 defaults for a missing key, would confirm the preference helpers. A test on the date parser would feed input that only the reserve format accepts.